TalraRixActivity still gets its dependencies through the old fr.taltanix.talrarix.di.TalraRixComponentProvider contract, which is being retired across the app. It should get its dependencies through the talrarix module's own provider so that this module no longer relies on the legacy DI package.

Right now onCreate first checks redirectToCatalogIfNeeded and returns early if it reports the launch was handled. Otherwise it casts applicationContext to TalraRixComponentProvider and calls callbacks.inject(this), then super.onCreate. The fragment in the same module is moving to talrarix.TalraRixProvider and calling callbacks.bindFragment, so the activity has to follow or the two would depend on different application contracts. I'll cast to TalraRixProvider and call callbacks.bindActivity(this). That keeps the callbacks-based access the activity already used, not a component getter like the fragment had. Then I swap the import.

Order matters. The binding must still run after the redirect check and before super.onCreate and setContent, because viewModelFactory has to be set before viewModel is read. The cast still throws ClassCastException if the application class doesn't implement the new provider, so I need to confirm it does. A test should check that the activity starts with a usable viewModel, and that the redirect path still binds nothing.